Push notifications of type "user_followed_me" have no test coverage for a user who is signed in through a social network. When a user signed in with Twitter taps a "someone followed you" notification, it should open the followers list of the signed-in user's own identity, the one stored in preferences, with the followers view selected rather than following. Without a test, a regression could open the wrong list or a list for the wrong identity, and nothing would fail.

The push notification test already runs through a scenario that ends by opening the saved tab and checking that PARLIAMENT appears. It uses a `deliver` helper to raise a notification and an `open` helper that takes the notification id and the expected activity class. I will continue that scenario with a social sign-in and then a "user_followed_me" notification. Sign-in steps already exist in SignInTest: `openCommentSettings`, `chooseNetwork` with `R.id.radio_twitter`, and `chooseIdentity(0)`. I will import them statically instead of writing the flow again. The registration test will use the same helpers.

After choosing an identity I wait until the "comments_nn" preference reads "Twitter", so the notification arrives after login has finished. I deliver the notification with networkName "Facebook", userName "fb-dana" and displayName "Dana". The notification id is probably the follower's userName hash, so I open `"fb-dana".hashCode()` and expect a FollowersFollowingActivity. Using a follower from a different network than the signed-in one matters. It shows the screen is built from my own identity and not from the payload.

The test checks the intent extras. The "bundle_id" parcelable, a LoginIdentity, must have a userName equal to the stored "comments_un". "bundle_isfollowing" must be false, and I read it with a default of true so that a missing extra fails. This needs imports for LoginIdentity and `assertFalse`. I still need to check that the notification handler actually builds this intent.